The smart bulb control screen has two problems. First, when the user drags the brightness bar to 0 and releases it, the bar snaps to 1 but the bulb is sent the previous brightness, so what the bar shows and what the bulb gets disagree. Second, the sunlight mode icon can stay highlighted after the bulb is switched off or the mode changes. Both controls should reflect the bulb's real state.

In the seek bar's release handling, a progress below 1 gets snapped to 1 with setProgress, but `brightness` is never updated. The command then goes out with whatever `brightness` held before, so the bar reads 1 while, say, 50 is sent. The fix is to set `brightness` to 1 in that branch and call `refreshValue(red, green, blue, brightness, white)` so the displayed values match. I am not rejecting 0 outright, because the release handling already enforces a floor of 1. The existing comment describes the old behaviour, so I'll rewrite it.

For the sunlight icon: `unselectSwitchIcon` only clears `switchImage`. The sunlight icon's selected state is set in its own click handler and nothing ever clears it. I'll clear `sunlightImage` there too. In the initial state load, which ends by resetting `firstLoad`, I'll select it only when `modeType` equals `BulbModeType.SUNLIGHT.getMode()`. That way a fresh load shows the right icon whatever the mode is. I should check whether the other call sites of `unselectSwitchIcon` expect sunlight to stay selected.

Tests should pin down three things: a release at 0 sends brightness 1 and leaves the bar at 1; loading a non-sunlight mode leaves the icon unselected; and clearing the switch icon also clears the sunlight icon.